The scene items and the factory that builds them only accept the queue-specific metadata provider. They should take the general metadata factory instead, so that screens without a queue provider can still build scenes. Each scene's titles and subtitles should come out as before.

Today SceneItemFactory holds a QueueMetadataProvider and passes it through SceneItemBase to every scene item. The dependency type is repeated in the factory's field and constructor, in the base class's protected field and constructor, and in each subclass constructor: Shuffle, TalkShow, Live, Radio and Playlist. I will switch all of these to MetadataFactory together; changing only the factory would not compile. A wrapper or adapter would keep the narrow type alive for no benefit. Whoever constructs SceneItemFactory will need to pass a MetadataFactory, and I still need to check those call sites.

The only real use that changes behaviour is in TalkShowSceneItem. There, toAdInfo on the new type probably expects a PlayerItem, so the displayed item has to be cast to PlayerItem. That cast fails at runtime if the item is ever some other type, so I need to confirm what the data source hands back. The null branch still gives an empty subtitle. A test should check that the talk-show subtitle is the show title when an item is displayed and empty when nothing is. It should also check that the factory still builds each scene item with the new dependency.